LLPOI's wrapper getters for latLng, isAfterSecurity and isGrabEnabled call getter methods on POI. Those are now exposed as Kotlin properties instead of functions, so the wrapper no longer matches the model. The public LLPOI API must keep exposing the same values and types for host apps.

LLPOI is a thin public facade over the internal POI model. Most of its getters already read properties straight through, such as poi.id, poi.name, poi.level and poi.images. Three still call methods: poi.getLatLng(), poi.isAfterSecurity() and poi.isGrabEnabled(). The POI model is probably being moved to plain Kotlin properties elsewhere. If so, these calls no longer match it, and this class has to read poi.latLng, poi.isAfterSecurity and poi.isGrabEnabled in the same way as the other getters. I keep the outward shape unchanged: latLng still wraps the value in LLLatLng, and the two flags stay Boolean, so host apps see nothing new. I leave isNotQueueTimeDefaultAndNotExpired() as a function, because it is a computed check and not a plain field. Any other callers of the old POI methods probably need the same update, and I still need to look for them. A test should check that LLPOI.latLng, isAfterSecurity and isGrabEnabled match the values on the POI it wraps, covering both true and false for each flag.